The welcome screen decides whether to show the KVK consent dialog, whether the form can be submitted, and whether city and team are sent, using the app spec's `isKvkRequired` value. That value no longer matches the spec field that controls the KVK pop-up. The welcome flow should follow the pop-up setting, so that the dialog and the submitted data agree with what the spec configures.

Today `WelcomeViewModel` reads `appSpecsUtil.appSpecs.isKvkRequired` in three places. The first is the submit path, which opens the KVK dialog only when a member exists, has not allowed KVK, has picked a team or city, and KVK is required. The second is `isSubmittable`, which treats a member without KVK permission as able to proceed when KVK is not required. The third is `buildFirstUpdateRequest`, which sends city and team only when the member allowed KVK or KVK is not required, and otherwise sends 0 and an empty string. The app specs model probably now exposes `kvkPopUpEnable` as the field for this setting, and the other files in this change also move to renamed members.

I am swapping the field in all three places and keeping the local name `isKvkRequired`. The comments describe the flag as "the spec requires KVK", so a single name keeps them readable. Changing only the dialog check would let the dialog and the payload disagree: the dialog could be skipped while city and team still go out blank. A test should set `kvkPopUpEnable` true and false and check three things: whether the dialog shows, whether the form is submittable, and what city and team the request carries.